Every activity overrides a layout hook and has helpers whose names carry a stray "2" suffix (getLayoutId2, and bindWx2 in the wallet screen). The suffix has no meaning. The names should read plainly as getLayoutId and bindWx across the app, so the code is consistent and easier to follow.

In the wallet screen, the private WeChat binding helper is called bindWx2. It builds a params map with the WeChat code from AccountUtils.getWechatCode and a phoneType of "1", and it is invoked at the end of the bind flow. The @Override layout hook is getLayoutId2, which returns R.layout.activity_wallet_layout. The same suffixed override appears in MainActivity, WithdrawActivity, WelcomeActivity and many other BaseActivity subclasses. The suffix is unclear and adds nothing, so I am dropping it.

Because every subclass marks getLayoutId2 with @Override, renaming it is not local. BaseActivity's abstract declaration and its call site probably need the same rename. Every subclass must move to getLayoutId at the same time, or the @Override annotations will fail to compile. I still need to check any subclasses or fragments outside the files I am touching. bindWx2 is private, so only its single caller here has to change. No behaviour changes. A compile plus launching a few screens is enough to confirm that layouts still inflate.